The "保存" (save) button label is defined twice, in two different ways. The portfolio editor's save button and the holdings-import preview's save button each build their own label. The import preview even uses its own inline composable. Both should use one shared label so they stay consistent and are easier to maintain.

Today `Factories.saveButtonLabel` builds its own `r0.a_2` from a `LabelSlots.Slot("保存", -1)` with key 1430191323. `PortfolioComposableSingletons.saveButtonContent` is a separate hand-written lambda with key -1265934077. That lambda skips when `(changed & 17) == 16` and the composer can skip. Otherwise it calls `h0.z6_2.b` with the escaped "保存" string. `LabelSlots` already collects the retry, close, done and toggle labels as `Slot`-based entries. So the clean fix is to add `saveButtonContent` there, reusing the existing 1430191323 key, and point both callers at it.

The `Factories` field and the `PortfolioComposableSingletons` field then become plain aliases to the shared slot. I keep the old field names so call sites, such as ScheduleFooter and SnapshotWriteContent, probably need no edits. The change retires the import preview's group key -1265934077, and the preview's rendering should now match the other `Slot`-based labels. A test should check that both fields reference the same instance and that the label reads "保存".